The camera-list screen is hard to read and maintain because many of its names say nothing about what they hold. The chosen camera's ID is `_kk`, the interstitial ad is `_tm`, the list row type is `_testdata1`, and stream URLs are held in `_rtspurl` even though they come from a generic VideoURL column. The SSL factory helper's name is also unclear. Please give these descriptive names without changing behaviour. Back navigation with or without a ready interstitial, list building, and opening the map for a chosen camera must all keep working. The tests that reach into these members need to follow the new names.

The `tt` activity carries several names that explain nothing. `_kk` is a process global. `_item_bg_click` sets it from the tapped panel's tag, and it is then used to query `datan` or `datav` by ID. `_tm` is the interstitial ad. It is created in `_globals`, initialised with the event prefix "tm", shown from `_activity_keypress` when `getReady()` is true, and its close event is handled by `_tm_adclosed`, which finishes the activity and starts main. `_testdata1` is the value stored for each list row, with `LabelNum` holding the row ID and `LabelText` its Name. In three places the local that holds `VideoURL` is called `_rtspurl`, which suggests a protocol the column does not promise. I am renaming these to `_selectedid`, `_interstitialad`, `_cameraitem` and `_videourl`. I am also renaming the factory creator, together with the comment above the `setDefaultSSLSocketFactory` call, so the comment still names the right helper.

The one rename that is more than cosmetic is the interstitial. B4A delivers an event by building the sub name from the event prefix given to `Initialize`. If I only renamed the field and kept the prefix "tm", `_tm_adclosed` would still fire. Renaming the field while keeping the prefix would leave an odd mismatch. Renaming the sub without changing the prefix would mean the close event never reaches my handler, so back navigation after an ad would leave the user stuck.

So I am changing the prefix to "InterstitialAd", matching how the banner uses "BannerAd". The handler becomes `_interstitialad_adclosed`, in the lowercased form the dispatcher looks up. The Javadoc on `_activity_keypress` names that handler and needs updating too. The prefix and the sub name have to change together or not at all.

`_kk` is public static and read from outside this class. The map activity's `_activity_create` reads `mostCurrent._tt._kk` to run its `ExecQuery2` lookups against both tables, so it has to switch to `_selectedid`. Its comment also mentions `_kk`. The reset in `_process_globals` and the comment on `_item_bg_click` need the new name as well. Any other reference to `_kk`, `_tm` or `_testdata1` elsewhere in the project still needs a search, because a stale reference would only fail at compile time or, for event subs, silently at runtime.

For `_testdata1` → `_cameraitem`, the nested class, the `_create…` factory and every cast and local in `_buildlistitems` and `_customlistview1_visiblerangechanged` must move together. Its fields `LabelNum` and `LabelText` keep their names, so tests reading `LabelText` stay valid. For the SSL helper, only the name changes here and the body stays as it is. Whether the new name accurately describes what the body builds is something I should check separately, not assume.

Tests pin the behaviour. BackTest sets the interstitial ready, presses back, and expects `getReady()` to go false and the app to return to main. Because that return depends on the close event being routed to the renamed handler, it is the check that proves the prefix and sub name still agree. TtTest casts list values to the row type to find a camera by name, then after choosing "Kavacık" asserts the selected ID is 1 and the label colours turn green. Both tests need the new member names, and passing them confirms the renames left list building, selection and back navigation intact.